On the group settings screen, the select-all checkbox and the delete button stay usable even when there are no groups, so people can tap controls that do nothing useful. Once the group list has loaded or reloaded, both should be enabled only when at least one group exists, and the loading indicator should go away. The screen must also keep working with the group settings dialog in its current package.

Right now onCreate wires binding.cbSelect and binding.ivDelete to their listeners and shows loading. The loading stays until the group list observer runs, through a ModelObserver subscription tied to the activity lifecycle. Nothing ties the enabled state of those two controls to whether groups exist. I want one activity method that runs after each (re)load. It treats a null or empty viewModel.groups as "no groups", sets cbSelect and ivDelete enabled to match, and calls hideLoading. Doing it in one place means every reload, such as after a delete empties the list, gives the same result. Scattering setEnabled calls across the delete and select handlers would not. The null check matters because groups is probably unset before the first load finishes. I still need to check that the onGroupList callback actually ends up calling this method, and that viewModel.groups is the field it fills.

Separately, GroupSettingDialog now comes from the groupdialog package, and its save callback field is listener, no longer onSaveClickListener. So the import and the MultiCallbackListener(this, 29) assignment have to follow. A test should check both paths. An empty or missing list leaves both controls disabled with loading hidden, and a list with one group enables both.